The summary model's field names are confusing. The summary text is read through `content`, the detailed info sits in a field misleadingly called `empty`, and the fallback constant `SummaryDetailedInfo.empty` looks like an instance property. Rename these so the section builder reads clearly and people stop misreading "empty" as a boolean or placeholder.

Today `SummarySectionBuilder` builds a `SectionDescriptionItem` from `summary.summary.content`. For rated SKUs it passes `summary.summary.empty ?: SummaryDetailedInfo.empty` into `GiftCardSummaryScreen`. The nullable field named `empty` actually carries the detailed info, and the fallback constant shares that name, so the expression reads as "empty or empty." I plan to rename the text field to `value`, the detail field to `details`, and the companion fallback to `EMPTY`, in constant style. Behaviour stays the same: the null fallback and the rated versus `SummaryScreen` branch are untouched, and the comment gets updated to match.

The renames live in the model classes, which are in other files. Every other use of `content`, `empty` and `SummaryDetailedInfo.empty` needs the same update, including any JSON mapping. If serialization keys come from the property names, I probably need explicit names so the wire format does not change. A test should check that a rated SKU with null details still opens `GiftCardSummaryScreen` with `SummaryDetailedInfo.EMPTY`.